The portal response models reuse field names that have nothing to do with what they hold. The quota check stores available quantity as "discount" and the error code as "currency", which makes the parsers misleading and easy to misuse. Fields and accessors should be named after the portal's actual response keys.

Right now QuotaResponseParser writes the portal's quota answer into an Amount by calling setDiscount for availableQty and setAmount for maximumQty. On failure it writes errorCode into currency and errorMessage into unit. The values land in the right slots, but nothing about the names says so. Anyone reading getDiscount later has to trace back to the parser to learn it is really an available quantity. The other parsers have the same problem: Contact, Farm and CardInfo use phone, fax, farmName, cardNumber and similar names for error codes, activation ids and attempt counts.

I'm renaming the model fields and accessors to match the response keys. That fixes the meaning at its source, which comment-only fixes or mapping layers would not. The parser bodies keep their logic and branch on the same status check. I still need to find every caller of the old getters, such as getDiscount and getAmount on Amount, and update them. A test should feed success and failure maps and check that each value comes back through the correctly named getter. Where no getter exists, the test should check the field directly.